The image screen can crash after the user leaves it and comes back. The view can still hold a bitmap that has already been released and try to draw it. An error whose throwable has no message can also crash the logging call itself. Both paths should fail quietly instead.

When the screen leaves the foreground, the code recycles newBitmap if it is non-null and not yet recycled. It then sets the field to null and calls System.gc(). imageView, though, still points at that bitmap. If the view draws before onResume decodes a fresh one from the temp file, Android throws because it is trying to draw a recycled bitmap. The fix is to clear the view with setImageBitmap(null) before recycling. Setting the field to null alone is not enough, because the view keeps its own reference.

The catch-all Throwable handler passes t.getMessage() straight to Log.e. getMessage() can return null, and Log.e with a null message probably throws, which defeats the handler. Wrapping the message in String.valueOf keeps it from being null; a null message is logged as the string "null".

A test should pause and resume the screen with a bitmap loaded and confirm nothing draws a recycled bitmap. It should also throw a Throwable with no message through that path and confirm the handler logs it without crashing.